Calls to CustomSnackBar.showSnack across the app pass the snackbar type as a bare integer: 0 for error messages, 2 for the "not enough dapit" prompt. Anyone reading or writing these calls has to remember which number means which style, and a wrong number silently gives the wrong look. The touch-ID login screen has four such calls using 0. The type argument should be a named, self-explanatory value everywhere, so the intent of each call is clear and mistakes are harder to make. The snackbars users see must look and behave exactly as they do now.

In the touch-ID login fragment, every error path calls CustomSnackBar.getInstance().showSnack with the literal 0 as the second argument. That covers both failure callbacks from the switch toggle, which show R.string.log_in_failed; the ActivityNotFoundException catch around startActivity(enrollIntent); and revertSwitch(), where the last two show R.string.touch_id_not_available. All four are error messages. The problem is readability: nothing at the call site says that 0 is the error style.

I will use named constants grouped under AppConstants.SnackBarTypes, with ERROR_TYPE for the 0 case and DAPIT_TYPE for the 2 case that the post preview and post detail screens use for the insufficient-dapit snack. I prefer constants in the shared constants class to an enum because showSnack presumably takes an int. Constants let every call site switch over without changing showSnack's signature or how it dispatches internally. An enum would be the stronger choice, but it would also mean reworking CustomSnackBar, which this cleanup does not need. AppConstants already holds nested groups like CropperType, so a SnackBarTypes group fits the existing pattern.

ERROR_TYPE must equal 0 and DAPIT_TYPE must equal 2, or behavior changes. I need to check CustomSnackBar for any other type values, such as 1, and name them too. In this fragment the change is only the new AppConstants import plus the four argument swaps. The toggle bookkeeping around doAction and setChecked stays as it is. The same swap goes into PostMediaPreviewFragment (which also needs the import), PostDetailFragment, ChatFragment, and any other remaining showSnack callers. A project-wide search for showSnack with a numeric second argument should leave none.

There is little to test in the logic itself. A simple unit assertion that ERROR_TYPE is 0 and DAPIT_TYPE is 2 would pin the values, so a later renumbering can't silently change how the snackbars look. A quick manual pass should confirm the look is unchanged. On this screen, the touch-ID-unavailable error is easy to trigger, and on a post, trying to give dapit to your own post shows an error snack.